The add-printer UI tests assume Home shows the add-printer card whenever no printer is stored on the phone. A printer bound to the test account in the cloud IoT service can survive between tests and hide that card, so the flows become unreliable. Each test should start with no printer on either the phone or the account.

Today AddPrinterEntry.chooseModel only clears the local device store. It walks MiDeviceDbManager.queryAllDevices() and deletes each device by MAC, so that Home shows the add-printer card. The IoT service also keeps printers for the account, and that state outlives a test's process just as the local store does. A printer left over from an earlier test, for example after the Wi-Fi provisioning flow puts one on the Home tab, can probably make Home skip the card. Clearing only the phone does not cover this case.

I'll add a call that empties the account's cloud printers, CloudPrinters.none(), before the local cleanup. It likely does network or host work that can throw a checked exception. I'll propagate that by declaring throws Exception on chooseModel rather than swallowing it, so a failed cleanup fails the test loudly. Every caller then needs throws Exception too. That covers both tests here, otherModelsReadTheResetGuideThenLookForThePrinter and newLambicStartsWithTheResetGuideThenTheSetupNetwork, and printerFoundGetsTheWifiAndIsShownOnTheHomeTab in WifiProvisioningTest. The existing assertions on DeviceResetActivity then pin down that the card was reachable.